The view binding classes for the corrective-exercise layouts, such as the corrective category card, don't implement the standard AndroidX `ViewBinding` interface. They rely on helpers whose names and behaviour are unclear, so it is hard to reason about how required views are found. Any code or library that expects a `ViewBinding` can't accept them. Each binding should be usable as an ordinary `ViewBinding` and look up its child views through the standard library. Binding behaviour must stay the same: all content views and their shimmer placeholders remain required.

Right now `LayoutCorrectiveCatBinding` implements `S2.a_2` and resolves every required child through `D6_2.a(id, rootView)` from `i6`. What both names mean is unclear from the call sites. Judging by use, `a_2` is the binding contract, since the class keeps a private `CardView rootView` for it to expose. `D6_2.a` is a child lookup that can return null. The `bind` method follows the usual shape. Inside a labelled `missingId` block it sets `id` to each resource id in turn (`actionBTN`, `actionShimmerIV`, `exerciseCountTV`, `exercisePriceTV`, the image and name views, `shimmer`, `shimmerCL`), casts the result, and breaks out on the first null. The card itself is not looked up; it is taken by casting `rootView` directly.

The trouble is that nothing outside the project can treat these classes as view bindings. Base fragments, adapters or helpers written against `androidx.viewbinding.ViewBinding` won't accept them. A reader also has to open two opaque helpers to confirm what a lookup does. The fix is to implement `ViewBinding` and replace each `D6_2.a` call with `ViewBindings.findChildViewById`, the helper the library provides for exactly this purpose.

I'm not replacing the calls with plain `rootView.findViewById`. The library helper is the conventional lookup for binding classes. As I understand it, it searches the root's children, not the root itself, and that matches how the root card is already handled by a direct cast. The argument order differs from the old helper: `findChildViewById` takes the root first and the id second. I have to swap the arguments at every call. Swapping the imports alone would not compile, since an `int` and a `View` can't stand in for each other. I also have to keep the casts and the `if (x == null) break missingId;` checks untouched, so the failure path still fires for any absent id. All the fields stay required, as the class comment says. Swapping the lookup must not quietly turn any view optional.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that the existing root accessor has that exact signature, since whatever `a_2` demanded may have been named differently. Returning the `CardView` satisfies the interface because it is a `View`. I also need to confirm the viewbinding artifact is on the module's classpath. If it isn't, the new imports need a dependency added.

The same edit applies to the sibling bindings in this package: `LayoutCorrectiveExerciseBinding`, `LayoutExercisesBinding`, `LayoutExerciseCategoryBinding`, and probably several more. They all share the `a_2` and `D6_2` imports and the same lookup pattern. Once every binding is moved over, I should look at whether anything else still references `S2.a_2` or `i6.D6_2` before deciding what to do with them. For callers, the public fields and the `bind` entry point keep the same names and types, so usage sites shouldn't need edits beyond any that can now take a `ViewBinding`.

A test should inflate `layout_corrective_cat` and call `bind` on the resulting card. It should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns that card. It should also check that every field, shimmer placeholders included, is non-null. A second case should bind a view tree missing one required id, for example `shimmerCL`, and check that `bind` still fails through the existing missing-id path instead of returning a half-filled binding. The same checks are worth repeating for the other converted bindings, since the argument-order swap is easy to get wrong in any one of them.